The Robolectric job tests each carry their own small helpers for the same chores. They settle the main looper, read a text view in a row, open a launcher drawer entry, and press a dialog button. The copies have drifted apart. Some tests reach into sibling test classes just to borrow a helper, such as TaskRulesTest borrowing idle and text from TaskJobsTest. We want one shared set of these helpers that every job test uses, so the tests stay consistent and are easier to maintain.

TaskRulesTest currently imports idle and text statically from TaskJobsTest. It calls idle() after health.onBackPressed() in two places, once inside a loop that finishes health tasks and once in the helper that finishes a single task. Depending on another test class for plumbing couples the two tests. Other job tests have the same problem: SettingsJobsTest defines clickDrawerEntry, BackupJobsTest calls it through SettingsJobsTest, and HistoryJobsTest has private rowWithText and text copies. The fix is to gather these into the existing AppTestSupport, next to launch and follow, and point every caller there.

For this file that means importing settle and text from AppTestSupport and dropping the TaskJobsTest imports of idle and text. The task-specific helpers stay on TaskJobsTest: confirm, enter, lastTask, list, open, pickDate, pickTime, row, tap, type. Those belong to the task screens, while looper settling and reading a row's text are app-wide. I rename idle to settle, which probably reads better once it lives in a shared class. I still need to check that settle does at least what idle did, idling the main looper, because the alarm assertions after the loop read ShadowAlarmManager's scheduled alarms and depend on pending work having run. TaskJobsTest and other callers of idle also need updating, which is outside this file.

No new test is needed for this file. The existing assertions on scheduled alarms and field values should pass unchanged, and that confirms the shared helpers behave like the old ones.